The playback object that plugins inherit from their base class is being renamed from `playbackStatus` to `playbackController`. Every plugin and event subscriber that reads it, including the poll sticker plugin, must use the new name. The point is one consistent name everywhere, with no change in behavior.

`PollStickerView` reads `super.playbackStatus` in three places. The first is when it works out the current playback position, which only happens when `pollState` is set and experiment 288248140799968L is on. The second is as an argument to the logging call that also takes the player type and the feed unit. The third is when it looks up the player type afterwards. All three treat the field as a `PlaybackStatus` that may be null. A null value, or a lookup that throws, leaves the position at -1 or the player type at null. The rename in the base class probably breaks these references, so each one has to move to `playbackController`.

I am only renaming, so the local variables stay typed as `PlaybackStatus`, and the null guards and fallback values stay exactly as they are. I could keep the old name alive as an alias or getter. I'd rather not, because having two names for the same object is what the rename is meant to remove. Other plugins and subscribers have to follow the same way: `ShowMarkViewPlugin`, `CoverViewPlugin`, `AdBreakPlayerPlugin`, the duration and play-button subscribers, and `QualitySelectorBaseView`. The remaining callers still need a search. Tests should confirm the project builds and that poll behavior is unchanged when the status is null. In that case no event type matches at position -1 and the player type stays null.